The quad-rendering helpers in RenderExtra allocate arrays that are thrown away right after. renderBT, renderEW and renderNS each pre-build a 5-by-4 grid of corner arrays, and invertCords creates a scratch array it overwrites at once. This runs for every rendered face, so it adds needless garbage on a hot render path and makes the code misleading about how many corners a face has. I want the same rendering output without the wasted allocations or the temporary locals that only get returned.

Right now each of the three render helpers starts with new double[5][4], which builds an outer array plus five inner arrays of length four. Those inner arrays are probably never used as they are: the corners look like they get filled with arrays from buildCords, which returns five values (x, y, z, u, v), so the preallocated length-four rows would not even fit that shape. invertCords swaps cords[0] with cords[3] and then works on cords[1], which fits four corners per face. So I size the outer array to four and leave the rows unallocated. invertCords does the same kind of thing at smaller scale: it assigns new double[5] to tempcords and then overwrites it with cords[0] on the next line, so I declare it straight from cords[0]. buildCords puts its array in a local only to return it, so I return the array literal directly.

The risk is in shrinking the outer array. If anything in these methods writes or reads cords[4], it now throws, and if any row is left unassigned, it is null instead of a zeroed array. Before I commit to four rows I still need to check every assignment in all three methods and every call path, including the rotate switch in renderBT. A test should render faces in each direction, with every rotation and with invertCords both true and false, and confirm that the tessellated vertices and UVs match what they were before.